The app-rating dialog has a flow with no test coverage. After a customer orders from the cart and the prompt appears, answering "yes" should move to the rate-in-store page and record that the prompt was shown. Choosing "no thanks" on that page should then close the dialog. We want a test that locks in this path so regressions in the button wiring get caught.

ShopAppRatingTest currently checks only that the dialog opens on the MAIN page after orderFromCart and that it goes away when cancelled. The clicks through the pages go untested. In AppRatingDialogFragment, handleButtonClick dispatches on view IDs. Those IDs are moving from R.id values such as btn_positive and no_thanks_button to shared ColorIds constants. The yes button becomes ColorIds.a0, and no-thanks is covered by ColorIds.dualButtonSecond, together with editTextButtonsFirst. The names are unclear, so a test that clicks by those same IDs makes sure the layout and the handler agree.

I'll wait for the dialog's view, then for ColorIds.a0 to be inflated inside the ViewPager2. Then I click it and wait until currentItem equals RATE_IN_STORE.index. I assert settings.ratingAppPrefsShown is true. Where that flag actually gets set still needs a look. Next I click dualButtonSecond and wait for ratingDialog to return null. I'll use requireViewById so a missing ID fails loudly. Pager pages inflate asynchronously, so every step waits with awaitMain instead of asserting straight away.